Player's field and accessor names don't match what they hold. The value shown to the player as energy (the bar that fills at 50, spent on moves and actions, behind "Out of energy!") is stored and accessed as "wood". The health ceiling is called "hitChance", and other fields have similarly wrong names. This makes the game world code hard to read and easy to get wrong: a line that says wood is really about energy. I want the names to say what each value means, with gameplay, the energy bar and the saved game layout all unchanged.

In the game world, every energy rule goes through Player's wood members. Button prices are checked against getWood. The per-tick refill sets wood to 50 when tickInterval is under 400; otherwise it adds 1 (unless autoPlay is on) and caps at 50. Dead units are drained to zero. Action costs come from Item.actionCost and are subtracted with addWood. Moves fail with "Out of energy!" when wood minus the required amount would go below zero. The bar scales getWood over 50 to 256 pixels. Spawn code sets health to three quarters of maxHealth and then writes maxHealth into hitChance. The comments mostly say wood, as do the identifiers.

The cause is simply misnaming in Player. The field used as energy is called wood, the float health ceiling is called hitChance, and the name energy is already taken by another int. So I can't just rename wood to energy. Player's fields have to be renamed together. The old energy becomes weapon, wood becomes energy, hitChance becomes maxHealth, and the old int maxHealth (which starts at 4) becomes wood. The other misnamed fields (score, food, crafted, armor, attacking, sleeping) get names matching their use in the same pass.

I prefer a real rename over adding energy-named wrappers around the wood field or only fixing comments. Wrappers would leave two names for one value, and the misleading field would stay public for direct access like unit.wood = 50. The downside is that several names get reused with new meanings: getWood, addWood, getEnergy and maxHealth all still exist but refer to different values. A caller I miss will still compile and quietly read the wrong number. So every use of those names across the project needs a look, not just the ones the compiler rejects. In this class, that means the price checks, tick refill, action charging, move costs, bar drawing, save and load, canUseAbility, autoPlay setup, and both spawn paths that set the health ceiling. FarmAgent's low-energy item use, its energy bonus when a living player is adjacent, and its network inputs (energy over 40, health over maxHealth) need the same treatment. Other files that call the old accessors still need checking too.

The edge cases are about keeping behaviour the same. Energy is still capped at 50 after a negative action cost. Spending down to exactly zero is still allowed. The save line still writes the energy value in the second column, and load still restores it by adding the saved value minus the current one, so old saves keep loading. The float health ceiling keeps its 4f default and the same assignment at spawn. I'll fix the comments that say wood where they mean energy. I'll leave the bar's local variable and its sheet offset arithmetic alone, since they only affect drawing.

Beyond Player and FarmAgent, the tests must switch to the new accessors. OfflineGameTest reads energy around a move and a chop, and forces zero energy to check that a move is refused.

The tests should pin down several behaviours through the energy accessors. A single step costs exactly 1 energy. Chopping a tree gives 4 wood in the inventory and costs 5 energy. With energy set to 0, a move leaves the position unchanged and posts the out-of-energy message. A save-and-load round trip should keep both energy and health, so nothing is tied to the old field order.